The portrait edit tests still bypass the UI in three places. They call performClick on a landing card that may lie below the visible part of the scrolling page. They call savePicture on the fragment directly instead of going through the share sheet. They pick the eraser with a programmatic call to the cutout controls instead of tapping its button in the tool bar, which can be cut off. Each test should drive the screens the way a user's finger would, so that it catches real layout and reachability breakages and not just the logic behind them.

Right now openTool finds the card on the portrait landing and calls performClick on it. performClick fires the listener whether or not the card is on screen, so if the landing grows and pushes the card below the fold, the test keeps passing while a user would have to scroll. Two other places skip the UI as well. saveWritesThePicture grabs the PortraitEditFragment and calls savePicture(false, width, height) itself, and its comment admits the share sheet was being avoided because it crashed on its own layout. The mask-edit test calls cutout.getControls().selectTouchMode(TouchMode.MANUAL_ERASE_MODE) rather than touching the eraser in the bar.

For the landing I walk up the card's parents until I reach the ScrollView. I compare the card's bottom in window coordinates with the page's bottom. While the card sticks out, I drag the page from 90% down to 10% of its height, at most five times, so a layout that can never show the card doesn't loop forever. The drag has to end with a hold. Otherwise the ScrollView flings on after the lift and I can't predict where it stops. I repeat the final point many times in the stroke passed to EditorHost.stroke (30 points in all), so the velocity at lift is near zero. Then EditorHost.tap replaces performClick, which routes real touch events through the view hierarchy. I don't use scrollTo or requestChildFocus, because those share the flaw I'm removing: they don't prove a finger can get there.

For save, I tap R.id.img_save in the decor view and take ShadowDialog.getLatestDialog(). I assert it exists and is showing, then tap R.id.action_save inside it. The share sheet path probably checks the write permission before saving, so I grant WRITE_EXTERNAL_STORAGE on the application's shadow first. Whether the sheet's layout still crashes needs a look. This test now depends on that being fixed, and the assertion message should make a failure clear. The existing checks stay: size equals the photo's, and the person colour sits at the lower middle. They now also pin down that the sheet passes the photo's full size through.

For the eraser, the bar is built from BottomTextImagePointButton views, and I don't want to depend on an id. So I search the decor view recursively for the one whose R.id.title text matches R.string.string_cutout_erase. The row can be cut off, so I take the eraser's grandparent as the scrolling row and drag it horizontally from three quarters to one quarter of its width with the same hold. Then I tap the title view. Afterwards I look the button up again and assert isSelected(). That pins down that the tap really selected the tool, and doesn't rely only on the later mask pixel count. Re-finding it guards against the bar rebuilding its children.

The btnHomeErase and btnTick clicks also become EditorHost.tap, for consistency. The TouchMode import goes away. New imports are needed for Manifest, Dialog, ScrollView, BottomTextImagePointButton, Arrays, RuntimeEnvironment and ShadowDialog.

One edge case: if the card is already fully visible, the loop returns before dragging, so short screens and tall screens both work. The grandparent assumption for the tool row is fragile. If the bar's nesting changes, the drag goes to the wrong view and the selection assertion will catch it.